The view IDs in the accessories inventory details screen use snake_case (for example business_entity_part_inventory_list, pev_accessory_code, pev_OE, tv_view_product_details), while the rest of the project is moving to camelCase IDs that match the field names used in code. Once the layout IDs are renamed, the binding for this screen must look up every view under its new ID. Otherwise the screen fails to build or cannot find its views when it is inflated. The ID names should be consistent, and the screen should keep binding all of its views correctly.

The binding class for this screen, ActivityAccessoriesInventoryDetailsBinding, finds each child view inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The error path then reports the id that failed. Today every one of these lookups uses a snake_case constant: R.id.business_entity_part_inventory_list, the run of pev_ constants such as pev_accessory_barcode, pev_available_inventory, pev_last_purchase_price and pev_view_the_sales_trend_of_the_last_30_days, the mixed-case pev_OE, and tv_view_product_details. The Java fields already use camelCase names like pevAccessoryBarcode and tvViewProductDetails, so the IDs and the fields currently differ only in naming style.

The need comes from renaming the android:id values in the matching layout XML to camelCase. When that happens, the old snake_case constants stop existing in R.id. Every lookup here that still names them fails to compile. If a stale R class were left around, the lookup would instead return null and the block would break, which takes the error path. So each lookup has to use the new constant, and each constant has to match the layout's new id exactly.

The fix I am choosing is a one-for-one swap of each constant for the camelCase name that equals the local variable it fills. The null checks, the break missingId flow and the variable names all stay as they are. Keeping the layout IDs in snake_case and only aliasing them would leave the inconsistency in place. Restructuring how views are found would be far more change than a rename needs. A mechanical rename keeps the behaviour the same: same views, same order, same failure reporting, just with different constant names.

There are a few edge cases. pev_OE becomes pevOE, keeping the capital letters rather than turning into pevOe. The layout must use exactly that spelling, or this lookup will break. The long sales-trend id becomes pevViewTheSalesTrendOfTheLast30Days, and its digits need to line up in both places too. One lookup sits between the sales-trend view and tvViewProductDetails, and I am leaving it alone. Its id probably already follows the new style or is handled elsewhere, but I still need to check it against the layout.

Other things have to change alongside this. The layout XML for the activity needs every android:id renamed to the same camelCase spellings. Any Java or Kotlin code that refers to these R.id constants directly also needs updating. That includes click handlers, findViewById calls, tests, and any other layout that uses these ids in layout_below or similar constraint attributes. I also need to search for any other layout that uses the same snake_case ids, because R.id constants are shared across layouts.

A test should inflate this activity's layout and build the binding through the usual bind path. It should then assert that every field is non-null, in particular pevOE, pevViewTheSalesTrendOfTheLast30Days, businessEntityPartInventoryList and tvViewProductDetails, and that the bind call does not throw. It is also worth checking that a compile-time reference to any of the old snake_case names no longer resolves, which confirms the rename is complete and nothing still points at the old IDs.